ActionTryPurchase still uses the old class names: GameCore for the screen with the cursor, Game for the shared game screen and messages, and Network for sending commands. The rest of the package is moving to one consistent set of names. This file needs to follow so the package compiles again. Purchase behaviour must not change.

ActionTryPurchase holds a reference to the screen that owns the cursor. Today that reference is typed as GameCore. In execute it reads the player through Game.gameScreen, shows feedback through Game.showMessageQuiet and Game.showHelp, and sends the purchase via Network.getInstance().sendShortCommand7. Other classes in the package now use InventoryScreen, GameCanvas and PacketSender for these roles. CheckPointAction, ConfirmAction5 and ActionPlanner, for example, already call PacketSender.getInstance(), read InventoryScreen.modeScript and InventoryScreen.active, and use GameCanvas.gameScreen. They also implement Command2, which this class already does. Left as it is, this file would be out of step with them.

I am only renaming types and references. The logic stays the same. The same two guards stay in place: zero coins, or gold below the looked-up cost at the cursor. Each shows a quiet message and returns early, and the command and help text only go out if both pass. Strings.decrypt stays here, even though some neighbouring files call CipherTableWorker.decryptString. Whether those two should be unified still needs a look. The constructor's callers must now pass an InventoryScreen, so I need to check them. A test should confirm that each guard blocks the send and that a valid purchase sends the cursor index.